Several places in the reading screen and a few related helpers carry inline comments that narrate why a fix was made rather than describing the code. They clutter the code. The code should read cleanly, without these notes, and behave exactly as it does now.

In ReadActivity, two comments read more like change notes than documentation. One sits above the call to BookRepository.updateBookFieldsByBookId inside the check that bookId is not "-1". It explains that an online book's key is its id, so the file-path update never matches it. The other sits in onActivityResult under requestCode 0. It notes that bookmarks and underlines may have been deleted in the directory, which is why reloadChapterPositions and refreshPage run when the chapter count is above zero. The logic itself is sound and stays as it is. Only the prose goes.

The same kind of note goes from RoundedCornerTransform's radius field, TagUtils' tag-list copy, SearchResultModel.getSearchResultData and OneBookWithPopModuleLayout's row-removal loop. I am touching comments only, not statements or conditions, so there is nothing new for a test to pin down. A build plus the existing tests should pass unchanged.